The socket-opening helpers in UdpSocketFactory return results typed with unclear local classes: zk3 as the overall result, yk3 for a successful channel and xk3 for a raised error. Callers such as the JVM UDP packet receiver holder have to match on those opaque names. They should instead get Arrow's standard Either, with Right holding the channel and Left holding the raised error. The result then reads clearly and fits the rest of the Kotlin code that already uses Arrow.

Right now both openPreferredSocket and openSocket build an mj2 raise context and open the channel inside a try. They reset the counter with raise.a.a.getAndSet(0) on every exit path. On success they return a yk3 wrapping the channel. When an lj8 is caught whose d is this raise context, they return an xk3 wrapping exception.c. An lj8 from another context is rethrown, and any other throwable is handled after the reset. The success/error split is already Right/Left in meaning, so I'm keeping all of this control flow. I'm only swapping the declared return type from zk3 to Either and building Either.Right(channel) and Either.Left(exception.c). I'm not changing how errors are raised, because the ownership check on exception.d is what keeps foreign raises from being swallowed.

Every caller that matched on yk3 or xk3 has to move to Either.Right and Either.Left at the same time, because the old types no longer come back. JvmUdpPacketReceiverHolder is one of them. It casts result.value to DatagramSocket and records the shared port when none is configured. Other callers probably need the same edit and still need checking. A test should pin down that a successful open yields Right with the channel. It should also check that an error raised through this context yields Left with the raised value, and that an lj8 from a different context still propagates.